The class that models a stored location is named GroupRecord. That name is easy to confuse with GroupEntity, which models groups. Code that reads, stores or removes locations becomes misleading as a result. The location type should carry a name that says it is a location entity, across every place that uses it, with no change in behaviour.

In LocationIdCallback.handleResponse the incoming object is cast to GroupRecord. The callback then checks whether the current app location id resolves to a stored GroupRecord by uuid. If it does not, it adopts the new uuid as owner.appLocationId and writes it to AppPreferences under appLocationId. It then replaces updatedAt with CloudDbBase.getUtcTimeString(), inserts or replaces the record, and calls onSuccess. Nothing about that flow is wrong. The problem is that "GroupRecord" sits right next to GroupEntity, and the entity-type comment in CloudCoreApi lists them as codes 2 and 3. Readers have to remember which one is the location. I'm renaming the type to LocationEntity rather than just adding comments, because the type name appears in every getItem/getRemoveItem/getAll lookup.

The rename has to be applied everywhere the class is used, including the local variables and comments in this callback. Known uses are LocationUpsertRequest, WileSetupStepHandler, CloudCoreApi (event handling, entity-type comment, resync loop) and DeviceControlHandler. There are probably further call sites. The logic stays identical: the same lookup by "uuid", the same timestamp overwrite, the same callback. A test should confirm that the app location id is adopted only when no stored location matches, and that the stored record carries the fresh UTC updatedAt.